In the settings screen's onCreatePreferences, the floating HUD and RAM boost switches sit in locals with generic numbered names, switchPreferenceCompat and switchPreferenceCompat2. A reader can't tell which preference is which without tracing back to the key strings. The locals should have names that say what they hold, so the listener wiring is readable, with no change in behavior.

Right now onCreatePreferences looks up "floating_hud_pref" and "ram_boost_pref" into two SwitchPreferenceCompat locals named only by type and a numeral. Later, a null check guards the first one, and it gets a change listener built from com.google.firebase.appcheck.internal.a_2 with the arguments 2, this and isAdsRemoved. In that block it is easy to misread which switch gets the listener. I'll rename the locals to hudPref and ramBoostPref and update the references in the null check and listener call. The keys, the cast, and the listener arguments stay the same. I'm only renaming and not extracting fields, because these are used locally here and fpsPref and dndPref already show the field style for prefs that need wider scope.

The same names-for-meaning cleanup is happening elsewhere, such as the boost activity local in the home click handler, so the naming lines up across files. The ram boost local isn't referenced in the lines I'm touching, so it may be unused. I'll check that before assuming it has a listener. Since behavior is unchanged, no new test is needed. Existing settings tests, if any, should still pass.